In proxy mode, two things need to be right and stay right. First, private messages with /pn have to reach both sender and recipient even when MySQL is off. Only /re across servers needs MySQL, and it should keep its explanation and usage line. Second, the plug-in's proxy channels (such as "bungee" and "broadcast") are meant for server-to-proxy traffic only. A player's client must not be able to send on them to flip settings or fake broadcasts, and proxy traffic on them must never be forwarded down to a client.

The present proxy test checks only that /re without MySQL gives "Answers across servers need MySQL mode." and "/re <text>", and that no join message goes out. Nothing checks that a plain /pn still works in that mode. I add "cmd alice pn bob hi" to the same run and expect "alice -> bob: hi " for both alice and bob. That separates "reply needs MySQL" from "whispering needs MySQL". The trailing space in that text matches the whisper format expected in the other tests, so I keep it.

For the plug-in channels, the proxy's message handler probably looks only at the channel name and not at who sent the message. It should drop anything that comes from a player connection and keep its own channels from being relayed to clients. A new test has alice's client send a "bungee" message to turn her setting off and a "broadcast" carrying "Free items!". It should show that bob gets only his welcome, the join line and "Your channels: ", and that alice's client receives nothing. If the proxy had accepted the broadcast, bob would see "Free items!", and if it relayed its own channels, alice's client would receive something, so the test pins both directions. The "Your channels: " form follows the list-format change made elsewhere.